The NGP layout's button-face singletons are built through an internal Compose runtime helper and are typed with an unclear parameter type, `s2_2`, plus raw `Composer` and `Int` arguments. They should be ordinary composable lambdas that take the pressed `State<Boolean>`. Then this layout depends only on public Compose API, reads clearly, and matches how the other radial layouts declare their faces.

In `ComposableSingletons$NGPKt`, `lambda_1` and `lambda_2` are currently `Function3<s2_2, Composer, Int, Any?>` values. They come from `composableLambdaInstance` with a fixed integer key and `tracked = false`, and each wraps a body that calls `LemuroidButtonForeground` with the received state and a label: "B" for `lambda_1`, "A" for `lambda_2`. The trouble is that `composableLambdaInstance` is runtime-internal, and `s2_2` is an unclear type name. So callers must know the composer-plumbing shape rather than simply passing a pressed state. Keeping the hand-picked keys would keep that internal dependency, and the keys would still have to stay unique across fields. I would rather declare each field as `@Composable (State<Boolean>) -> Unit` and let the compiler handle group identity, as I'm doing in the sibling layout singletons.

The label order must stay exactly as it is, B for `lambda_1` and A for `lambda_2`, because the comment ties them to the letters on screen. Code that invokes these fields probably passes composer and key arguments today. It needs a look and should call them as plain composables with a `State<Boolean>`. A test should confirm that each field renders its expected label for both pressed and unpressed states.